The startup helpers, LocationNotifier among them, implement an unclearly named one-argument callback type, `c.c.b_2`, with a method `a`. So they cannot be handed to RxJava as ordinary actions, and readers cannot tell what contract they fulfil. They should work as standard RxJava one-argument actions.

LocationNotifier holds a GpsLocationTracker and a Location. Its static create returns it typed as `c.c.b_2`. Its `a(Object)` casts the argument to GpsLocationTracker.GpsListener and calls tracker.notifyLocation with the stored location and that listener. The sibling handlers in the startup package follow the same shape: StopConsumer, FixTickConsumer, RequestUpdatesConsumer and the various error handlers that forward a Throwable to logError. I want them all to implement rx.functions.Action1 directly and rename `a` to `call`, with create returning that type. Wrapping each one in an adapter would also work, but it adds a layer for no gain.

I keep the raw Object parameter and the explicit cast rather than making it Action1<GpsListener>. That matches the siblings and avoids touching generic signatures at call sites. A wrongly typed argument still fails the cast, as it does now.

The rest of the package has to move together. Any place that subscribes with these objects, or calls `a` directly, probably needs a look so it uses `call`.

A test should check that create returns an Action1, and that call with a listener passes exactly the held location and that listener to notifyLocation.